The loading screen hard-codes its layout to a 960×540 design resolution. The group's size, the centring of the progress bar and the top image, and the width of the tip label all carry those literal numbers. The base game's stage and its transition image do the same. If the design resolution changes, these places drift apart, and the loading screen ends up mispositioned or clipped. The loading screen and the transition overlay should follow one shared base width and height, so the resolution can be changed in one place.

Today the Loading group calls setSize(960, 540). It centres the progress bar with (960 - width)/2 at y 50. It puts the "116" image centred horizontally and flush with the top, using 540 - height. It gives the tip label a width of 960. BaseGame builds its prospects Stage and the full-screen transition image with the same pair of literals. Nothing ties these together, so each place would have to be edited by hand, and missing one is easy. The tip label's alignment is also set with a bare 1, which needs a comment to explain that it means centre.

I'll replace every 960 and 540 with BASE_WIDTH and BASE_HEIGHT from BaseConstant, in Loading and in BaseGame. If the class doesn't define them yet, I'll add them there. I'm keeping the centring formulas rather than turning to layout tables, because they are already correct and the change should only change where the numbers come from. The fixed offsets stay as they are: y 50 for the progress bar and +60 for the tip. They don't scale with the resolution, which is acceptable for now but worth noting. While I'm here, I'll swap the magic 1 for Align.center, which reads clearly. I should check that Align.center is 1 in this libgdx version so the behaviour doesn't change.

At 960×540 the result should be the same layout as now. A test or a manual check should confirm three things: the group's size equals the base constants, the progress bar's x is (BASE_WIDTH - width)/2, and the top image's y is BASE_HEIGHT minus its height. Other screens may still use literal sizes and need a look.